The news model adapter, like several other list adapters in the app, extends the multi-type RecyclerView adapter under a cryptic package and class name and touches its data through a one-letter field and method. The code is hard to read and maintain. It should be written against the list library's readable MultiItemTypeAdapter API, with identical behaviour for replacing and appending items.

At present NewsModelAdapter extends a_2<NewsItemInfo>. Its constructor passes null to the superclass, sets the field d to a new ArrayList and registers a FavorNewsDelegate through a(...). replaceItems clears d and refills it, or creates a fresh list if d is null. The refill still fails on a null argument because ArrayList.addAll rejects it. appendItems adds to d only when the input is non-null and non-empty and d exists. The problem is purely that d, a(...) and a_2 tell a reader nothing. The sibling adapters (NewsListAdapter, DoctorSearchAdapter2, BaseListAdapter, DelegateListAdapter and the collect adapter) are moving together to MultiItemTypeAdapter, mDatas and addItemViewDelegate. This one has to match.

I am keeping this a straight rename and not folding the adapter into BaseListAdapter, even though that class already offers setData and appendData. Those methods treat null differently: setData leaves the list empty on null, whereas replaceItems throws. Switching would quietly change behaviour. The edge cases stay as they are: replaceItems throws on null, appendItems ignores null or empty input and does nothing if mDatas is null, and clearing in place keeps any list already handed out current. A test should pin down that a fresh adapter starts empty, that replace then append produces the combined list in order, and that appending an empty list changes nothing. Any other subclasses of the old base in files I haven't touched still need a look.